The app-list cleaning screen misbehaves when its scan is interrupted or the screen is left mid-scan. A progress dialog that users cannot close can stay stuck on screen after a cancelled scan. The lists behind the adapter fill from a background thread while the list may already be showing them. A cancelled scan can leave half-filled lists behind. The scanned apps should appear all at once when the scan finishes, a cancelled scan should leave nothing behind, and the dialog must always go away. The reveal animation's end callback should also run reliably without the fragment pinning its listener.

Today LoadAppsTask's doInBackground adds each scanned app straight into the fragment's ignoredApps and activeApps, sorts those same lists, and dedups lists referred to by the bare names ignoredApps and activeApps. All of this happens off the main thread, and the lists belong to the adapter. The adapter can be asked to draw while the lists are being appended to and reordered. When the task is cancelled, the only cleanup is setting selectedCount to 0. Whatever apps were already added stay in the fragment's lists.

onCancelled has its own problem. It dismisses the progress dialog only when activityRef still yields a fragment whose activity exists and is not finishing. The dialog is not cancelable by the user, so if the fragment has detached, nothing ever closes it. I want the dismissal to happen whenever the dialog is showing. If the system has already torn down the window, dismiss throws. Swallowing that exception is the honest outcome, because there is nothing left to close.

My fix is to have the task fill two lists of its own, loadedActiveApps and loadedIgnoredApps. Dedup, sorting and the selectedCount computation all use those lists. In onPostExecute, after the dialog is dismissed, they are appended to the fragment's activeApps and ignoredApps on the main thread. That happens before the nothing-to-clean branch, so that branch still sees the real contents. On cancellation I clear loadedActiveApps instead of zeroing selectedCount. A cancelled scan then hands on nothing, because onCancelled never touches the fragment's lists. Routing dedup explicitly through the task's own lists also removes the uncertainty about which objects the bare names pointed at.

I considered the alternative the code suggests, which is to keep writing to the shared lists and call notifyDataSetChanged more often. That still mutates adapter data off the main thread, so I reject it. The same buffer-then-hand-over approach is being applied to the ignore-list loaders in the sibling fragments, so the screens stay consistent. selectedCount is still assigned in the background. It now matches the size of the list that is later handed on, and I should look at whether anything reads it before onPostExecute.

The revealListener field exists only because registerAnimation held its listener through a WeakReference. The field kept the listener from being collected before the reveal ended. CircleFragment's registerAnimation is being changed to capture the listener strongly as a final parameter. Another end callback in CircleFragment, outside registerAnimation, will also use the captured activity instead of getActivity(), which returns null after detach. With that in place, the field and its comment in the Lollipop branch become dead weight, and I can pass an anonymous AnimatorListenerAdapter directly. Any other callers of registerAnimation that keep listeners in fields for the same reason probably deserve the same cleanup, and I still need to check them.

A test should pin down several things. The fragment's lists stay empty until onPostExecute runs. A cancelled scan leaves both lists empty and the dialog dismissed, even when the fragment has detached first. After a normal scan, the lists hold deduplicated, label-sorted items, and selectedCount equals the active list size. Finally, the reveal end callback still starts cooling after a forced garbage collection, now that no field keeps the listener alive.